In the label settings screen, the load-failure path is copied four times. Each of the two label requests handles a non-success response and a thrown error separately, and each of those spots shows the load-error toast and then closes the page. This is a maintenance hazard: if one copy changes and the others do not, the same failure will behave differently depending on where it happens. Failure handling should live in one place, and what the user sees should stay exactly the same.

There are two requests, and each has the same failure handling in both its result callback and its `onError` override. When a response comes back without success, the code calls `CommonToast.showTextResLater(R.string.str_tips_load_error)` and then `finish()`. When an error is thrown, `onError` first calls `super.onError`, logs through `MLog.info` with `logTag2`, and then does the same two calls. The success path increments `loadedCount` and calls `refreshIfLoadComplete`, and I am not touching that. I will move the toast-then-finish pair into one private method on the activity and call it from all four places. The logging in `onError` stays where it is, because it is specific to the error callback. The order inside the method must remain toast first, then finish.

I am not changing how the two requests combine. Each failure still closes the page on its own, and there is no shared error flag. That means if both requests fail, the close path can still run twice. Behaviour there is unchanged, and it may be worth checking later. The method gets a short comment explaining why a failed load closes the page. A test should confirm that a failed response and an `onError` from either request both show the load-error toast and finish the activity.